The credit quota summary report ignores the scheme's dimension when it shows and filters roles. Every role column appears, even those the dimension lacks, with generic captions, and a role shows its raw id, such as 2001, not the supplier's name. The role filters do not match the dimension's base data, so narrowing by a supplier does not work. A query can also run with no scheme. The report should show only the dimension's roles, captioned and named properly, filter by them, and refuse to query without a scheme, telling the user "请指定信控方案。".

Today the summary data plugin, AnalyseSumListDataRpt, returns the columns from the report metadata unchanged. Every entry in ROLE_FIELDS becomes a column with its static caption and a plain value, whatever dimension the scheme uses. The test expectation shows this: the first row reads role0=客户甲 role1=2001 role2= role3=. The second role prints as a bare id, and two roles the dimension does not have still appear as empty cells. The form base plugin, RptFormBasePlugin, keeps the dimension, organisation function, currency and role filter fields in step with scheme_s and sets their visibility. It probably does not change what base data the role filters point to, so a role filter cannot select from the right entity.

There are two causes. The column list is never adjusted to the dimension, and the filter entity type is fixed at design time. For the columns I override getColumns in the data plugin. I read dimension_s from the query filter and build a DimensionEntryFieldMapper from it. Each role column the dimension covers becomes a basedata column, with its reference taken from the mapper and its caption from the role's display name. Every other role column is hidden. When there is no dimension, all role columns are hidden. I change the columns at query time, not only their visibility on the form, because the field type and caption decide how the value prints.

The filter fields are harder, because a MulBasedataProp's base entity is part of the entity type. I override getEntityType in the base plugin. It reads the dimension id the form puts in the page cache under "dimensionid". If that is blank, it leaves the type alone. Otherwise it clones the original MainEntityType and, for each role number, points the role's filter property and its inner fbasedataid BasedataProp at the role's base data key. It also resets the complex type and the ref-id property, so the filter holds real base data of that entity. Hidden role fields stay untouched. This relies on the page cache already holding the dimension when the entity type is built again, and I still need to check the order in which the rest of the form writes it.

A scheme is also required. Without one there is no dimension to type columns or filters, and the summary means little. So verifyQuery refuses a filter with an empty scheme_s. It shows a tip notification with the localised text "请指定信控方案。", key RptFormBasePlugin_0, and calls super only when a scheme is present.

Edge cases: a scheme whose dimension has a single role, such as the material scheme 711, should show only role0 captioned 物料. Clearing the scheme after choosing one must refuse the query and not reuse the earlier state. The role filter has to narrow rows by the value set on a role that is not the first, for example role1_s set to 2002. The total row must still come out.

The tests pin all of this down. The column header reads "role0 客户 | role1 供应商 | 额度[". Row 0 shows role1=供应商甲, and role2 and role3 drop out, including in the isshowed variant. The test also checks the refusal text after clearing the scheme, the material scheme's single role and the supplier-filtered rows, with three rows in total. I also want the drill-through to keep working. After a click, setting billkey_s ar_finarbill and querying again should return three rows. With two show-dimensions selected, clicking row 1 should pass dimensionvalue_s = 1002|2002 and nothing more.